The maturity calculator is hard to follow because many names say nothing about what they hold. A public field named hendiAge holds the vesting age. The helpers for bonus factors, rate lookups and rounding take parameters called s1, s2, s3, s44 and so on, and callers have to read comments to learn their meaning. The plan-186 loop counter is called ij. I want these renamed to describe what they hold, with the doc comments updated to match. Results must not change: every amount, rate and rounding outcome has to stay exactly as it is now.

The calculation code works, but it is hard to read. The public field hendiAge stores propAge plus a term. It feeds the pen114 lookup, which is capped at 55, and the ann189 lookup, which has a floor of 40. The helper signatures are AddBonus_Factor(s1..s6, sPaidPr), Bonus_Factor(s1..s6), Round(s1, s2) and SearchFactor(s1, s2, s3, s44, s55, nCount). Inside them the locals are a1, b1, c1, d1, a, s99 and ss. SearchFactor even has a comment that maps the names (s1 = plan no., s2 = age, s3 = table), and the doc comments keep having to say things like "s4 and s6 are not read". The names do nothing to help the reader, and the comments carry all the meaning.

I will rename in place and add no new structure. hendiAge becomes vestingAge, because that is what the comments already call it. The plan-186 counter ij becomes year, which matches the "year 1 gives 500" wording. The helper parameters get names taken from their roles: planNo, term, sumAssured, premium, table and fieldCount for the two bonus lookups, and planNo, age, table, cond1 and cond2 for SearchFactor. In Round, a1, b1, c1, d1 and a become wholePart, original, dotPos, fraction and thousandths, and s2 becomes decimals. The name-mapping comment in SearchFactor then has nothing to explain except cond1 and cond2. I considered keeping the short names and adding more comments, but comments drift from the code, and that is the problem I am trying to fix. I am leaving the method names, penRate, cMatSA and the other public fields alone. Renaming those would reach further than I want in one step.

Round needs the most care because it reassigns its parameter. Right now s1 is cut to three decimals and then used to compute the fraction, and the else branch returns s1 untouched. After the rename, original keeps the input, value is the one that gets truncated, and the fraction is value minus wholePart. The no-dot branch returns value, which is still the original input at that point. The decimals parameter is never read, just as s2 was not. I am only making that visible, not changing it. In SearchFactor every where-clause string has to come out identical, including the plan-165 branch. That branch uses f2 and f3 with age and cond1, and it still has the odd "f3 + \"= \"" spacing.

Parameter renames cannot break callers in Java, because arguments are positional. vestingAge is different. It is a public field, so before I commit I need to search the whole project for hendiAge. Any reader outside this class would stop compiling. I expect none, but I need to confirm it rather than assume. The class doc comment lists the side-effect fields, so it has to name vestingAge too. The AddBonus_Factor, Bonus_Factor and SearchFactor doc comments also need to refer to the new parameter names.

Tests should show that nothing moved. For Round, 7.5 gives 7 because the fraction scales to 500, below 509. 7.509 gives 8, 7.51 gives 8, 7.5099 is judged as 7.509 and gives 8, and a string with no dot comes back unchanged. For plan 186, a premium of 10000, rate 50, term 2 and premium term 2 should give 1500. For AddBonus_Factor, rate 25 on 100000 gives 2500, a zero rate returns "0", and plan 186 scales on sPaidPr.

For the vesting age, the pen114 lookup should use age 55 whenever the sum passes 55. The ann189 lookup should use 40 whenever the sum is below 40. Capturing the where clause SearchFactor builds for each table type would also catch any argument I swap by mistake while renaming.